The purchase-date preview and the price refresh for monthly parking cards each hold their own copy of the rule that says how many months one unit of a card type covers (types "2", "3" and "4" mean 3, 6 and 12 months, anything else 1). If one copy is edited and the other is not, the dialog and the price screen will show different expiry dates. There should be a single definition, with behaviour unchanged.

Right now the card-type-to-months mapping appears twice in this fragment. The dialog code sits inside a guard that skips null, empty and type "1", then calls data.getCardType().equals(...) against "2", "3" and "4". refreshPrice has the same chain but is written null-safely as "2".equals(...). Both produce a unit string. That string goes through CompareUtils.multiplyTruncated with buyCount, and the result is passed to DateUtils.addMonths on baseDate. The comment in refreshPrice already says it follows showBuyCardDialog, which tells me the two copies are meant to stay in step, but nothing enforces that.

I'll move the mapping into one static helper that takes the card type and returns the unit string. Both call sites will use it, and the multiply and addMonths calls stay as they are. A static, package-private pure function is the simplest choice and can be unit-tested without the fragment. A lookup map or an enum would be heavier than three branches justify. Putting the mapping on the model would mean touching another class. I'll write the comparisons as constant-first so that a null or unknown type returns "1" instead of throwing. At the dialog site the outer guard already excludes null, so its behaviour does not change. A test should check that "2", "3" and "4" map to "3", "6" and "12", and that "1", null, an empty string and an unrecognised value all map to "1".